The default-request setup for our HTTP client is hard to read and maintain. It is written against unclear short names (h_2, l_2, p, d0_2, v and similar), so nobody can tell which URL part, protocol or header operation it touches. It also depends on SettingsProvider, while the client's Koin definition now resolves SettingsRepository. I want this block written against the real client, URL, header and Kotlin function types, with settings taken from the repository. Every request should still get the remote-config host, the protocol and a language header.

Right now DefaultRequestConfig extends h_2, implements l_2 and overrides p. That method casts its argument to ob.f_2.a_2, takes a URL builder from field b and sets its field b from h5.d0_2.y.e("akoristan_server_base_url"). It then calls urlBuilder.h(i0_2.d) and takes a headers object from field a. It reads an AppSetting through getAppSetting on a SettingsProvider and adds a "language" header only if e("language") reports it absent. Finally it returns t_2.a. Every step is correct in intent, but none of it says what it is doing. The neighbouring config classes (PluginSetup, TimeoutConfig, ContentNegotiationConfig) and the Koin definition that builds the client are being moved to readable Ktor and Kotlin types at the same time, so this class has to follow.

I will keep DefaultRequestConfig as a standalone function object rather than turning it into an inline lambda at the install site. The client definition refers to it by name, and it carries a constructor dependency. It becomes a Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit.INSTANCE. The argument is cast to DefaultRequest.DefaultRequestBuilder. The host comes from FirebaseRemoteConfig.getInstance().getString under the same key, the protocol is set to URLProtocol HTTP, and headers go through contains and append. The dependency becomes SettingsRepository, read through loadSettings. The client definition now resolves SettingsRepository from the Koin scope and throws if none is registered, so this constructor has to accept that type.

Timing matters here, and I am keeping it. The base URL and the settings are both read inside invoke each time the block runs, not captured when the object is constructed. I could read the language once in the constructor, but then a language change would never reach later requests. The null handling also stays as it is: a null setting, language or code yields an empty header value, not an exception. And an existing "language" header wins, because the repository value is appended only when the header is absent.

A test should run invoke against a real DefaultRequestBuilder with a stubbed repository. It should check that the host equals the remote-config value for that key and that the protocol is HTTP. It should check that the language header carries the code from loadSettings, and that it is empty when loadSettings returns null or the language or code is null. It should also check that a header set beforehand is left unchanged, and that a settings change between two invocations shows up in the second one.